Coloured toast calls are spread across several names for the same thing: showColored, showMessage and showToast. Some API methods also carry names that do not match what the endpoints do. Contest-code and password screens should all use one coloured-toast call, and the API methods should be named for the private-contest joins and password flows they perform, so callers read consistently.

Today this weekly contest code screen shows its coloured toasts with ToastUtils.showColored, both for the "Enter contest code" message when the field is empty and in the callback's success or failure path. Other screens do the same job with showMessage or showToast. The request itself goes through checkContestCode, with "0", the stored user_id, three zeros, the code and 1. That name says "check", but the call is how the user joins a weekly private contest. I want every coloured toast to go through one ToastUtils.show(text, color) overload. The text and colour arguments stay as they are, so what the user sees should not change.

I will rename the API call to confirmWeeklyPrivateContestJoin and keep the same arguments and the same WeeklyContestCodeCallback2. The auction screen gets a matching confirmAuctionPrivateContestJoin. The API interface and ToastUtils probably need matching edits, and every caller of the old names must be updated, or the build breaks. A test should confirm that an empty code shows the orange toast and sends no request, and that a valid code sends the same parameters as before.